The share list adapter keeps its whole list of share entries in a field and constructor parameter named in the singular, `shareItem`. Every `shareItem.get(position)` then reads as if it indexed one item. That makes the adapter harder to follow. The names should describe a collection, with no change to how the list looks or behaves.

`ShareListAdapter` holds an `ArrayList<ShareItem>` called `shareItem`. It uses that list for `getCount()` and `getItem(position)`, and in `getView` to set each row's icon and title. The singular name suggests one item, so `shareItem.get(position).getIcon()` is confusing to read. I want to rename the field and the constructor parameter to `shareItems` and update every use. This is part of a wider naming cleanup: the main menu activity is dropping names like `t1`, `widdd` and `zip_file` in the same pass.

The change is purely a rename. Behaviour stays the same, including the existing icon click-listener note in `getView`. Because the parameter is positional, callers that construct the adapter need no edits. Still, I should search the project for anything that reaches the field by name. It is private, so that should be nothing outside this class. The compiler will catch any missed reference. A test only needs to confirm that the adapter still reports the right count and returns the same item and title for each position.